The summary card binding's public constructor accepts the card root plus ten child views but keeps only the root. Every other field, though marked non-null, stays null, so code that builds the binding directly and then reads a field such as the YouTube card title gets nothing. The constructor should keep every view it receives in the matching field, just as inflating and binding the layout does.

Right now SummaryCardBinding's public constructor assigns only rootView. The other ten arguments, under names like resultImage, doctorImage, diseaseTxt and mainLayout, are dropped, and their doc comment says so outright. Those names don't match any field on this class, so nobody can tell which argument belongs to which view. The fields that bind fills in, such as youtubeCardTitle, normalCardThumbnail and normalCardContainer, are left null after this constructor runs, even though they carry @NonNull. I'm keeping the parameter order and types exactly as they are, so existing call sites still compile. I'm renaming each parameter to the field it fills: youtubeCardThumbnail, normalCardThumbnail, youtubeCardContainer, youtubeCardTitle and so on.

I'd rather delegate to the constructor bind already uses than write ten more field assignments here, so both paths store views the same way. That constructor takes its views in a different order and also takes a boolean. I'll pass true, but I still need to check what that flag controls and confirm true is the right value for a caller-built binding. The doc comment also has to change, since it currently describes the old behaviour. Nothing calls the public constructor today; the single caller probably inflates. So a test should build the binding directly and check, with assertSame, that views passed in distinct positions come back from the matching fields. Covering a title, a thumbnail and the last container would catch mix-ups in the delegation order.